The feed adapter no longer compiles against the updated helper and model APIs, and the feed needs to build again. The ad loader's started-state check, the pop-guide flag on nullable goods and the questionnaire removal report have to work with the current signatures, with no change in behaviour.

Right now the adapter checks `loader.isStarted` before restarting an ad load. It sets `item.commonGoods.isNeedShowPopGuide` directly, even though `commonGoods` is evidently nullable now. It also reports questionnaire removal through `ReachReporter.reportStatusType`. Nearby code is moving to renamed members and stricter nullability: `reportAdShow` becomes `traceAdShow`, `isForViewType` becomes `shouldBindItem`, and the video listeners become getter-based. So I probably need to follow the loader's state property to `loadStarted` and the reporter call to `reportStatusType2`. I still need to confirm that `reportStatusType2` takes the same argument order as the old method.

For the pop guide, the loop already checks `item.commonGoods != null` before it counts up to position 4. Kotlin won't smart-cast that property, though, so I use a safe call instead of `!!`. That keeps the behaviour the same and avoids a crash path. I'm avoiding wider refactors and only renaming, apart from the one safe call. A check should confirm three things: a loader that has already started isn't started again, the fourth qualifying goods item gets the guide flag, and removing the questionnaire still reports "G1001" with its postId and position.